On the add-address screen there are two bugs. Deleting an address tag can leave the wrong tag selected, or point the selection at a tag that no longer exists. In the region picker, a province containing a city with no districts shows districts under the wrong cities. Both the tag selection and the city-to-district lists need to stay correct.

The tag adapter's click handler removes an item with removeAt(position) on tv_delete, but OldPosition, the index of the currently selected tag, is never adjusted. Deleting a tag before the selected one shifts the selection onto the wrong item. Deleting the selected tag itself leaves OldPosition, and probably label, referring to something gone. Before removing, I'll check the index. If it equals OldPosition, I reset OldPosition to -1 and clear label. If it is lower, I decrement OldPosition. Deleting a tag after the selected one needs no change. A test should delete a tag before, at, and after the selection and check which tag stays selected.

In the region parsing loop, a city whose getCity() is null or empty adds nothing to Province_AreaList. Each later city's district list then sits one index too early, so the picker's area column stops matching the city index. Adding an empty list in that branch keeps the indices aligned. I'd rather do that than skip the city, because CityList still contains the city. Whether the picker handles an empty district column should be checked. A test should cover a province with an empty city in the middle.